The view models and factories in the app type their injected dispatchers as an unclear `vc4` type from the `unnamed` package. They should use kotlinx's standard `CoroutineDispatcher` instead. That makes the constructors readable and lets callers and tests pass any ordinary coroutine dispatcher.

Today `BridgeFactoryResetViewModel` takes `dispatcher: vc4` and imports `unnamed.vc4`. Probably the same dispatcher is used to launch work in `viewModelScope`. `vc4` is an unclear name for what is plainly a coroutine dispatcher. The same type runs through the Dagger-injected factories, through the `Dispatchers` holder in `unnamed`, and through the `b(name)` naming extension. Retyping only this class would leave it unable to accept what the module provides. So the provider in `AlarmModule`, the injected `lateinit` fields and the holder all need to move to `CoroutineDispatcher` together. The provider will return kotlinx `Dispatchers.Main.immediate`.

I am not adding a type alias, because that would keep the unclear name alive. Here I only swap the import and the constructor parameter type, and the class body stays as it is. I still need to check any call sites that construct this view model and other remaining users of `vc4`. A test should pin down that the view model can be built with a test dispatcher and runs its work on it.